The generated Java in the type-constant classes is full of redundant casts. It casts the array-type fields back to BArrayType before calling setElementType, and it wraps literal -1 sizes in (int). The same noise appears in the sibling generated classes. It makes the output harder to read and diff, and it triggers redundant-cast warnings. The casts should go without changing behaviour.

In the array-type constants class, arrayTypeInit0 builds three shells with new BArrayType(tag, (int) -1, false, …). The (int) on a literal -1 does nothing. The populateArrayType0/1/2 methods each call setElementType through ((BArrayType) $arrayTypeN). That cast is redundant only if the $arrayTypeN fields are already declared as BArrayType. The constructor assignments suggest they are, but I still need to check the field declarations before dropping the casts. If a field turned out to be declared as a wider type, removing its cast would not compile. Sibling files have the same pattern: typeref constants cast to BTypeReferenceType, union constants cast to BUnionType, and frame restores cast values that already have the field's type. They get the same cleanup so the output is consistent.

I am only stripping casts whose target matches the static type. Casts that convert something are left in place, such as (int) 0L and (int) 2L, and so are the downcasts from the strand frame pop, whose static type is not the concrete frame class. The element-type arguments, including the cross-module ballerina.lang$0046array reference, stay as they are. Nothing observable should change. The check is that the generated sources compile cleanly and the existing runtime type tests still pass, with the element types and referred types resolving the same as before.